The static AppLog facade is what most integrators call, but many of its method parameters have meaningless names such as str, z, i2, f2/f3, t and jSONObject. A few, like addCommonParams with name and mark, are actively misleading. IDE hints and generated docs therefore tell callers nothing about what to pass, which is risky where arguments share a type, such as setGpsLocation's two floats. Every parameter on the facade should carry a descriptive name that matches the AppLogApi interface and its implementation, with no change in behaviour or call compatibility.

Almost every method in AppLog is a one-line forwarder to instance, an AppLogApi. So the facade's own parameter names are what a caller sees in autocomplete and in any Javadoc built from this class. Right now those names carry no meaning: setAppTrack(jSONObject), setEventVerifyEnabled(z, str), onActivityResumed(activity, i2), getAbConfig(str, t), and setGpsLocation(f2, f3, str). Some are worse than empty. addCommonParams calls its second and third arguments name and mark, and what it actually takes is a URL and a flag saying whether to include custom params. The interface already uses better names for much of this, such as headerInfo, appTrack, and key/defaultValue on getHeaderValue. The facade has simply drifted from it.

I want one vocabulary across AppLog, AppLogApi and AppLogImpl, and I take the names from what the implementation does with each value. setEventVerifyEnabled writes its string under "url", so the parameter is url. startSimulator writes its string under "cookie", so that one is cookie. setGpsLocation writes its third argument to "geo_coordinate_system", so it becomes coordinateSystem. The bridge methods use their string as the JavaScript interface name and fall back to "AppLogBridge" when it is empty, so that is interfaceName. Where AppLogApi or AppLogImpl still has a placeholder, I rename it in the same pass. That covers setEventVerifyEnabled, initH5Bridge, initWebViewBridge, setEventFilterByClient (block), startSimulator, setGpsLocation, addCommonParams, onActivityResumed (hashCode) and putCommonParams (withCustom). The facade and the contract then agree.

I considered leaving the names alone and adding Javadoc to each facade method, or renaming only the interface. The first doubles the text to maintain. The second still leaves the facade, the surface people actually read, full of str and z. Renaming in place is cheaper and makes the signature document itself. For overloads I keep names consistent, so every onEventV3 variant uses eventName, with extras for a Bundle, params for a JSONObject, and flag for the int. The setViewId overloads all take id, and trackPage and trackClick take properties.

setGpsLocation is the delicate one. Both coordinates are float, so a swap compiles silently. The implementation stores the first argument as longitude and the second as latitude. I name the parameters longitude and latitude in that order and reword the comment to say plainly that longitude comes first, as in AppLogApi. I am not reordering anything, because that would silently change behaviour for existing callers.

Java parameter names are not part of a method's binary signature or of how call sites resolve, so compiled callers and existing source stay unaffected. Any Kotlin code in the project that calls these methods with named arguments would probably still need a look. While I am here, the callback interfaces have the same problem and get the same treatment. EventListener gets params. EventSink gets id, sessionId, batch and launch. SendCallback gets deviceId, installId and ssid. ProfileCallback gets skipped. SessionCallback gets remainingMillis and configs. Implementors of those interfaces need no changes.

There is no behaviour to test, so compiling cleanly is the main gate. A small test that pins argument order through the facade would still be worth having. It would call AppLog.setGpsLocation with distinct values and assert that the header's longitude and latitude fields receive the first and second values respectively. A similar check on setEventVerifyEnabled and startSimulator would confirm that the values land under "url" and "cookie", so the new names match what the code really does.